The hopper link class no longer builds against the rest of the plugin. The hopper, config, database, position and transfer code it depends on have been renamed or moved, but links still refer to the old types and methods. Links need to build and behave exactly as before against the current APIs: same registration, filtering, cooldown, removal and position handling. Other code also expects to read and set a link's ordering, and for links that ordering is the transfer rate. Until this is fixed, the plugin cannot be built or shipped.

Right now the link is built around the old types. Its manager is a BaseHopper. Its position is a LinkPosition. Config flags come from Settings.getConfig(). New ids come from the database's nextId(), and the world cache from getWorldCache(). Item transfers return an ItemResolution. The other sources now use HopperImpl in the chunk package, HopperFootprint for coordinates, PluginConfig and core.PluginCore, and HopperImpl now extends AbstractNamedHopper. So this file is the part that no longer lines up. The job is to move it over to those names without changing what a link does.

I want a straight rename and not an adapter layer. Wrapping HopperImpl or HopperFootprint to look like the old types would only keep dead names alive, and the new types already cover the same roles. The changes are: the manager and position fields, both constructors, getManager and the deprecated getLinkPosition switch to the new types. Manager calls become registerLink, updateLinkState and removeLinkAt. updateChunks forwards to the position's addFootprint. addItem checks canTransfer2 and receives a TransferResult from the transfer handler. The name canTransfer2 is unclear, so I want to confirm it really is the acceptance check canAccept used to be, and not some second-stage test.

Some renames could change meaning, so I need to check them. The cooldown passed to the superclass was manager.getSettings().cooldown / 20 and becomes manager.getConfig().transferTicks / 20. The integer-division comment (40 gives 2, 30 gives 1) only holds if transferTicks is measured in ticks like the old cooldown. I also need to check that acquireTaskId hands out the same kind of unique, persistent id that nextId did, because it becomes linkId and is later used in deleteLink. addFootprint has to register the chunk coordinates the way updateChunks did, not add to some other set.

The ordering behaviour has to stay the same. The unloaded-world check still throws before anything touches the caches. The chunk set and manager still register the link last, so neither sees a half-built object. removeLink still unregisters and deletes from the database only when the manager reports that it actually removed the link, so the boolean from removeLinkAt must mean the same thing. The three places that notify the manager keep their conditions: when the filter becomes non-empty, and when it becomes or stays empty.

Callers now want an ordering value on links. I add getOrder and setOrder as plain pass-throughs to the transfer-rate getter and setter, so there is one stored value and no second field to keep in sync. Anything that sorts links by order then uses the same number the transfer logic uses. The imports also move: PluginConfig, core.PluginCore, chunk.HopperImpl, hopper.coords.HopperFootprint and the TransferResult package. Other files that still construct links with a BaseHopper, or read LinkPosition from getLinkPosition, will need the same treatment, and I should search for them.

Tests should check these things. A new link takes its whitelist and strict flags from PluginConfig and registers with both the chunk set and the manager. Constructing a link in an unloaded world throws and leaves no trace in the caches. Calling removeLink twice deletes the row once. Emptying the filter triggers updateLinkState. A manager whose transferTicks is 40 gives a cooldown of 2 seconds. Setting the order changes the transfer rate, and the other way round.